When no theme colour has been saved yet, getThemeKey in ThemeHelper falls back to "red2". The fallback should be "red", so that users who have never picked a colour get the plain red theme. The method's doc comment should say "red" too.

Today getThemeKey reads the "myAppPrefs" file. If dark mode is on, it returns "keyDarkMode". Otherwise it returns the string stored under settings_key_theme_color, or "red2" when nothing is stored. The fix is to change that fallback to "red" and to update the doc comment, which repeats the default, so the two agree. I could move the default into a constant or a string resource, but the literal is only used here. Changing only the fallback keeps the edit small.

One thing to watch: this only affects users with no stored value. Anyone who already saved "red2" keeps it. Whatever maps theme keys to styles probably has to recognise "red", and that still needs a look. A test should check three things. With empty prefs and dark mode off, the result is "red". With dark mode on, it is still "keyDarkMode". A stored colour is returned as it is.